The sifter tile entity's code has accumulated noise that makes it harder to read and maintain. There are redundant casts on null arguments to the sound-playing calls and needlessly verbose numeric literals in the interaction distance check. The check for attached computers also builds arrays just to count elements. I want this cleaned up so the logic reads plainly, without changing behaviour. Sounds, the reach check, and computer-connection detection should all work exactly as they do now.

Right now the two sound calls in the sifting branch pass a null player as `(EntityPlayer) null` to `func_184133_a`. `canInteractWith` writes its offset as `(double) 0.5F` three times and compares against `(double) 64.0F`. `hasComputerConnected` calls `toArray()` on `oc_computers` and `m_computers` and checks whether either length is above zero. None of this is wrong, but it is clutter. The `toArray` calls also allocate a fresh array on every query, which is wasteful if the method is polled often.

The cast on null is only needed when overload resolution is ambiguous. I think `func_184133_a` with this argument shape resolves without it, but I need to confirm by compiling, since an ambiguity error is the one way dropping the cast could fail. In `canInteractWith`, 0.5F and 64.0F are exact in float, so writing them as 0.5D and 64.0D gives the same values. The comparison stays `<=`, so the reach boundary doesn't move.

For the computer check, `!isEmpty()` means the same as `toArray().length > 0` for any well-behaved collection, and the `||` short-circuit order is kept. I'm assuming both fields are collections that have `isEmpty`, which their use of `toArray` suggests. If either is a concurrent or synchronized collection, `isEmpty` is at least as consistent as a snapshot length. This is a pure refactor, so nothing else needs to change. A test, if any, would only need to confirm that `hasComputerConnected` is false with both sets empty and true when either has an entry, and that `canInteractWith` still accepts a player at exactly 64 squared distance.